When a power meter status message holds more meter log entries or events than the frame allows, serialisation goes wrong. The writer stops after the maximum number of entries, but the count bytes still give the full list sizes and the reported data length still counts every entry. The count fields then disagree with the payload, and the length no longer matches the bytes written, so a receiver misparses the frame. Serialised messages with oversized lists should stay self-consistent.

Today getDataLength returns STATIC_LENGTH plus four bytes per meter log entry plus PowerMeterEvent.LENGTH per event, using the full sizes of getMeterLogEntries() and getEventLogEntries(). When the bytes are written, the count bytes after the totals are getNumberOfLogs() and getNumberOfEvents(), which the comment calls the current list size. The meter log loop, though, stops once indexOf(entry) reaches MAX_METER_LOG_ENTRIES, and the event loop is described as writing only the first MAX_EVENT_LOG_ENTRIES. So when a list is over its limit, the length overstates the payload and the count byte names entries that are never written. A decoder that reads that count will run past the real data.

I want to clamp both places to the same limits the loops already use, with Math.min against MAX_METER_LOG_ENTRIES and MAX_EVENT_LOG_ENTRIES. The other path would be to reject or trim oversized lists when they are set. That would change setter behaviour and the existing approach of sorting first to choose what survives, so I leave truncation where the writing happens. The total fields (getTotalNumberOfLogs, getTotalNumberOfEvents) stay as they are, because they are meant to report totals, not what was written. I am assuming getNumberOfLogs and getNumberOfEvents mirror the list sizes, and that is worth confirming. The loops use indexOf, which matches by equality, so equal duplicate entries could still act oddly. That is beyond this fix.

A test should build a status with more than the maximum of both entry types. It should then check that getDataLength equals the number of bytes actually written, that each count byte equals its maximum, and that round-tripping through the parser gives back the first MAX entries. Lists at or below the limits should serialise exactly as before.